The Bluetooth device list has a home button and a back-confirmation dialog, and both currently start a fresh NewMatmArrActivity and clear the whole task, so the user loses the waiting mATM session underneath. Leaving the device list without choosing a device should simply return to that waiting session.

Right now both exits in BluetoothList_Activty, the home click listener and the alertbutton in the back dialog, build an Intent for NewMatmArrActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. That wipes the task, including whatever screen opened the device list and is waiting for a device choice, and it puts a brand-new NewMatmArrActivity in its place. What the user actually wants when backing out is to return to the screen they came from, unchanged. So I'll have both exits call finish() and not start anything.

The dialog path needs backDialog.dismiss() before finish() so the dialog isn't leaked over a finishing window. The "no" button already dismisses the dialog, so that stays as it is. The caller probably gets no result on this path, and I still need to check that it handles the "no choice" case (cancelled or empty result) cleanly. A test should press home, and also confirm the back dialog, and then check that the previous activity is back on top with its state intact and that no new NewMatmArrActivity instance was created.